The APDU request task class has misspelled private field names that make the code harder to read and search: lastApudSW, commondId and respApuds, plus a constructor parameter named commondId. Readers stumble over them, and a grep for "apdu" or "command" misses them. I want these names spelled correctly (APDU, command) throughout the class, with no change in behaviour. The request fields sent to the server, the order of APDU execution and the handling of status words must stay exactly as they are. This is part of a broader naming cleanup across the project.

The class extends AsyncTask and carries a batch of state across its round trips to the server: a session id, a running count of APDUs, the last APDU sent, its status word, and its full response. It also holds the command id and app AID from the constructor, plus the request and response objects. Three of these private fields have typos. The status word field is lastApudSW, the command id field is commondId, and the parsed response is respApuds. The constructor parameter is commondId too. Nothing is broken at runtime, but the names are inconsistent with their neighbours. lastApdu and apduList are spelled correctly beside lastApudSW, and the ReqExecAPDUs setter is already setCommandID.

All three are private, so renaming them cannot break callers. The constructor parameter name is not part of Java's binary or source interface. Callers pass positionally, so changing commondId to commandId there is also local. I rename the parameter and the field together so the assignment this.commandId = commandId reads naturally.

I could rename only the fields and leave the parameter alone. That would leave an assignment from commondId into commandId, which is worse than either. I could also go further and rename methods such as setLastApduSW or the ReqExecAPDUs/RespExecAPDUs types. Those are already spelled acceptably, and they belong to other classes, probably mapped to XML, where a rename could change serialization. I leave them untouched.

For the edge cases, every use site has to move in step, or the class won't compile. respApdus appears in several places: the xml2Object assignment, the null check, getExecStatus, getAPDUList in the success check, and the session and list extraction. lastApduSW is written when the result's last four characters are taken as the status word, and read when cardPOR.setLastApduSW is built for the follow-up request. commandId is read in the isFirst branch when setCommandID is called. The logic itself stays exactly as it is. That includes the redundant respApdus != null check inside the else branch, the "000000" comparisons, and the break on a non-9000 result. A pure rename should not mix in behavioural edits.

Other files in the same cleanup get similar treatment. Examples are the receiver's onReceive parameter and getBitmapFormUrl becoming getBitmapFromUrl in the image loader. Those are handled on their own. For this class, I should still search for any reflective or string-based reference to the old field names, though for private fields on an AsyncTask that seems unlikely.

There is no behaviour to test, so a successful compile is the main check. A test, if one exists around this task, should pin down two things. The follow-up request must still carry the last APDU, its four-character status word, and the last data in cardPOR. The command id passed to the constructor must still appear in the first request.